On the sign-in screen, "Forgot password?" with an e-mail the server doesn't know gives no readable error, because the server's reply carries only an error code and no message. The user should see something, such as the code "email_not_found". The flow with a known e-mail also needs guarding: the reset page opens, and after the user closes it, Continue must still open the sign-in overlay as normal. Both paths need a test.

ApiException carries a machine-readable code and an optional server message. Its two-argument constructor passes the message straight to the Exception superclass, so when the server sends only an error.code, getMessage() is null. The readers of these exceptions, probably including the one that fills authError for the forgot-password request, show or compare the message, not the code. So an unknown e-mail probably reaches the UI as an empty or null error instead of "email_not_found".

I could make every call site fall back to the code when the message is null. But that spreads the same check across each reader, and a new caller could forget it. Putting the fallback in the constructor, with message != null ? message : code, fixes it in one place. Callers that get a real server message behave exactly as before. I'll update the class comment to say that without a message, the message is the code.

The test in SignInJobTest walks the whole job. It goes from onboarding to landing to sign-in and enters "nobody@teltavo.test". It taps forgot, waits for authError, and then waits for the text "email_not_found" on screen. Next it switches to the demo address and checks that oauthUrl ends with "/password/request?embed=1". It then closes the page with the ✕ control and waits for oauthUrl to clear. Last, it checks that Continue leads to an oauthUrl containing "/oauth/authorize" with no authError. That pins down that a closed reset page leaves no stale state behind.